The application's Dagger component no longer matches what the app needs from it. Code that uses the component wants an HTTP client, the app's SharedPreferences, the app's own analytics wrapper (DramelorAnalytics) and the DranebexProxy helper. It also needs a way to field-inject a DramelorAnalytics instance. The component still exposes a ConnectivityManager, DevicesManager and FirmwareInfoManager, which the app no longer needs from it. The component should expose what callers use now and drop the stale entries, so the graph compiles cleanly and each consumer can get its dependencies from one place.

Today the component declares provision methods for OkHttpClient (as okHttpClient()), ConnectivityManager, Gson, BluetoothAdapter, DevicesManager, FirmwareInfoManager and FirebaseAnalytics. It also has member-injection methods, including injectEventReminders for EventRemindersPreference and injectFcmListener for DramelorFcmListenerService. The injection entry points and accessors are out of step with the consumers: nothing here can fill DramelorAnalytics' fields, SharedPreferences and DranebexProxy cannot be reached, and the brevet managers are still exported.

I will reshape the interface instead of adding ad-hoc module getters. That way Dagger keeps doing the wiring, and the generated DaggerApplicationComponent gets rebuilt from the interface. I will rename okHttpClient() to httpClient() and injectEventReminders to injectEventRemindersPreference so the names match what they return or inject. I will replace ConnectivityManager with SharedPreferences, add injectDramelorAnalytics plus accessors for DramelorAnalytics and DranebexProxy, and remove DevicesManager and FirmwareInfoManager along with their imports.

These renames and removals break every caller of okHttpClient(), connectivityManager(), injectEventReminders, devicesManager() and firmwareInfoManager(), so I need to find and update each one. The modules also have to bind SharedPreferences, DramelorAnalytics and DranebexProxy, probably through @Provides methods or @Inject constructors, or the graph will fail at compile time. DramelorAnalytics needs @Inject fields for its members-injection method to do anything. I also need to check whether it is scoped, so that the injected instance and the one returned by the accessor match what callers expect. A test should build the component and confirm it compiles. It should check that each new accessor returns a non-null instance, that injecting a DramelorAnalytics fills its fields, and that injectFcmListener still sets playerStorage.